MultiQueryHandler still depends on single-letter helpers and on constants whose home is moving: the easing call goes through the opaque Transition.d, the checkout call passes NodeQueryHandler.NODE_QUERY, and AppContextProvider is imported from app.core. Point these at the consolidated entry points so the handler stays readable and builds against the reorganised packages.

Today getInterpolation passes the fraction to Transition.d, a name that tells the reader nothing about which easing curve it is. The sibling MultiTypeHandler is moving from Transition.g to Transition.getInterpolator(5, null).getInterpolation(fraction). I am doing the same here with index 2, which probably picks the curve d used to compute. I still need to confirm that index 2 with a null argument really gives the same curve as d. A test should compare the two at a few fractions, including 0 and 1.

In the checkout default branch, shopifyClient.e now gets app.callbacks2.ConfigCallbacks.ZERO instead of NodeQueryHandler.NODE_QUERY. I need to check that these are the same value, since this argument decides the request sent. AppContextProvider's import moves to app.callbacks2, so every other file that imports it from app.core probably needs the same update.